The power socket request class, like the other device config requests, still marks its non-serialized accessors with an opaque annotation, `b_2(jP=false)`, and decodes SDK payloads through a helper whose name and package say nothing about what it does. Anyone reading or maintaining it has to guess what these do. The class should use the standard fastjson annotation to keep `getSn`, `setSn`, `getSendMsg` and `isSending` out of the JSON, and it should decode reply bytes through the shared, clearly named decoder the rest of the code base is moving to. Request and reply behaviour must not change.

At present `OPPowerSocketGet` excludes `getSn`, `setSn`, `getSendMsg` and `isSending` from JSON with `@b_2(jP=false)`. It also turns `MsgContent.pData` into a string with `DataDecoder.decode` from `com.common`. That happens in two places. One is the get result, where a failed `onParse` is reported as `onErrorCode(0)`. The other is the set reply, where an empty payload clears the callback without notifying anyone, and `HandleConfigData.getDataRet` chooses between success and error. The base classes `DeviceConfigRequest` and `CmdRequest` are moving to `com.alibaba.fastjson.annotation.JSONField(serialize = false)` and `com.codec.DataDecoder.bytesToString` in the same change. Leaving this class on the old names would mix two conventions in the same hierarchy. It would probably also break the build if the old classes go away.

The replacement is one-to-one. `serialize = false` carries the same meaning the old attribute did: the getter is left out of the JSON. `bytesToString` takes over from `decode` at every call site, and the control flow around each call stays exactly as it is. I am not changing the empty-payload or parse-failure handling. The callback semantics, where a held `mCallBack` means a request is in flight, stay as they are. Only the import lines, annotations and decoder calls move. The remaining subclasses that still use the old names need a look too, so that nothing references the old `DataDecoder` package once it is removed.

A test should check that serializing an `OPPowerSocketGet` leaves out `sn`, `sendMsg` and `sending` while keeping its config fields. It should also feed NUL-padded byte payloads through both result paths and confirm the same `onSuccess`/`onErrorCode(0)` outcomes as before. That last check depends on `bytesToString` trimming trailing zero bytes the way the old decoder did, which I still need to confirm.